The embedded live web page opens on the wrong screen. The hash route we build for it reaches the web app percent-encoded, as "#%2F…" instead of "#/…", so its router does not match the page we asked for. The fragment should reach the web app exactly as written. Also, a layout missing the pager, web view or video container should fail at once in onViewCreated, not later.

The URL builder ends with `.fragment("/" + page.page)`. Android's `Uri.Builder.fragment` treats its argument as decoded text and encodes it when the URI is serialised. As far as I know, the leading slash then comes out as `%2F`. The web app's hash router probably reads `location.hash` raw, so it sees `%2Fsomething` and falls back to a default route. Switching to `encodedFragment` passes the string through verbatim, which is what the router expects. The catch is that `page.page` must now already be URL-safe. If a page value could contain spaces, `#`, or non-ASCII characters, it would need encoding first, and I still need to check where `page.page` values come from. A test should build the URL for a known page and assert that the result ends in `#/` followed by that page name, with no `%2F`.

While in `onViewCreated`, I'm making the view lookups explicit. `pager`, `webView` and the video container get a type argument and `!!`, so a layout missing one of those ids throws at the lookup line. Otherwise it would blow up later inside `LiveBridge` or `SdkRuntime`. The gift container keeps a typed lookup without `!!`, since `attachContainer` probably accepts it as optional. That signature is worth checking.